The hub's tests still assume no SDK sits behind the hub: splash is expected to log "cant find class loader" and report nothing, and login results are pushed straight into the dispatcher. Now that the build ships the platform SDK and the hub drives it, these tests no longer say anything about real behaviour. I want the hub tests to cover the real flows end to end: splash initialising the SDK, a failed init, login with and without a saved account, a login the hub cannot register, and a payment the player cancels. That way regressions in the wiring surface.

Right now HubTest starts only a HubServer. The splash test checks that the device is registered, that config lands in `netease_yofun_s_config` with login and pay flags false, and that no init event fires because there is no delegate. The retry test watches splashCreate keep re-requesting config until the activity finishes. The login test bypasses the gate entirely: it casts `Api.getInstance()` to `HubDispatcher` and calls `onLogin` with hand-built UserInfo objects. None of this runs through the SDK, which is now present and is what a game actually sees.

The SDK talks to its own platform backend, so each test needs a second stub. I'll start a `StubServer` on port 0 and point the `mumu.server.host` property at it, stopping it and clearing the property in tearDown. The SDK also reads `mumu.sdk.app_channel` from metadata, so I set that to "yofun" next to `YOFUN_APP_ID`. Another catch is state. `DataManager` and `UserDataManager` are singletons that keep a saved login, and Robolectric reuses the JVM. A login saved in one test would leak into the next. So I null their `instance` fields by reflection and rebuild `UserDataManager` against the app. It's crude, but it's the only way to get a fresh process without touching production code.

Most tests now begin with splash, so I fold that into a helper. It calls splashCreate, waits for the first event, then idles the main looper for a second so trailing posts settle. The init test checks the same hub requests and stored app id as before, and also that `UserDataManager.getAppKey()` holds the hub's key. It also checks that the events are "init 0" then "splash", in that order, because the SDK must be initialised only after the platform answers. The failure case stops the platform before splash and expects exactly "init 9101" with no splash. I'm dropping the old config-retry test and its toast assertion, because those described the wrapper-less path.

For login there are two paths. With no saved account, login should open the SDK's login screen, with `launch_type` 1 on the started intent. I then stop the hub and deliver an account ("g8") through `MuMuApiImpl`'s handler. Since the hub can't register it, I expect "login 9000 g8" followed by "logout", with a short idle so the logout is posted. For the success path, I create a real account first: fetch a device id, quickSignUp, and save it with `LoginHelper.saveLoginInfo`. Then hub login should sign in silently, report "login 0 100000", and end with a `reg_user` request. The channel uid should match the saved game uid. This also needs the package signature set to CERT, since `certMd5()` goes into the game's allowed signatures. The listener gains `onSplash` and `onLogout` overrides so those events are recorded.

Pay builds on a signed-in user. It should create the hub order and launch the SDK pay screen with `launch_type` 2, `app_order_id` "H1", and price "6.0" for an actual price of 600. Then I build that LaunchActivity, press back, and click the alert's cancel button. After the closing animation, the result should be "pay 9002 g1".

The tests should pin down event order and codes exactly, because the ordering between init, splash, and login results is the contract games rely on. BridgeTest needs the same platform stub, singleton reset, channel metadata, and signature setup.